Clicks inside the product-type group row are wired through an indexed, catch-all click lambda (`ItemClickLambda(11, this)`, `ItemClickLambda(1, tabBarLayout)`) that hides which action each click triggers. Tapping a product in the horizontal list should open that product, and tapping a tab should select that tab. Each behaviour should be readable right where the adapter is set up, so it is easy to follow and to maintain.

Right now ProductTypeGroupItem sets `adapter.onItemClick` to an `ItemClickLambda` built with the index 11 and `this`. It sets the tab bar adapter's `onItemClick` to one built with 1 and `tabBarLayout`. What each index does is decided somewhere else, so the meaning of a click cannot be read here. The listeners package's catch-all lambda is being retired alongside the move to Groupie's own `Item` type, which another file also adopts. So I am switching both adapters to Groupie's `setOnItemClickListener` with an inline `(Item, View)` lambda. For the product list, the click casts the item to `ProductItem` and passes its `productStatus` to `onProductClicked`. For the tabs, it calls `tabBarLayout.selectTab` with `participateGameAdapter.getAdapterPosition(item)`.

The product cast assumes this adapter only ever holds `ProductItem`s. It probably does, but I still need to check what gets added to it. The tab lambda captures `participateGameAdapter`. It resolves the position at click time, so it stays correct after the `clear()`/`addAll(tab2)` refresh. I still have to confirm that indices 11 and 1 really meant these two actions. A test should check that tapping a product fires `onProductClicked` with that product's status, and that tapping the nth tab selects tab n.